In the video comment list, rows whose comment has no reply data can still show a nested reply list and a "view all" link. When a row is reused, it keeps the reply state of the comment it showed before. A comment without replies should show neither.

In the adapter's convert logic, `rvCommentReply` and `tvAllComment` only get their visibility set inside the `item.reply != null` branch. An empty `reply_list` hides both there, and the rest of that branch handles the case where replies exist. When `reply` is null, nothing is set. Because RecyclerView recycles holders, a row that earlier showed a comment with replies keeps its visible reply list and link when it is rebound to a comment with null `reply`. The comment even describes this as leaving the views "as it was".

The fix I'd make is an else branch that sets both views to GONE, with the comment updated to match. I'm choosing that over reworking the null-check structure because it is the smallest change that makes every bind path set these views. I use safe calls, matching the existing style. A test should bind a holder with replies, rebind it with null `reply`, and assert both views are GONE.